The carrier icon code and its comment disagree: the comment says unlisted carriers fall back to `getIconRes`, but the code calls something else. Call sites should use the names their comments and callers expect, while every carrier shows the same icon as today.

Today the header picks a fixed resource for SKT (2131231195), KT (2131231174) and LG (2131231178). Any other carrier gets `highTel.getLogoRes()`. The comment right above that line already promises a fallback to `getIconRes`, so a reader hunting for that method finds nothing. The `Carrier` enum is gaining caller-facing aliases, and `getIconRes` simply returns `getLogoRes()`. Switching the fallback to `getIconRes` makes the code match its comment without changing which image is set. `TelecomSelectDialog` already makes the same switch for its plan-line image.

I am adding an alias rather than renaming `getLogoRes`. Other code probably still calls `getLogoRes`, and a rename would ripple further than intended. The three fixed resource ids and the visibility handling stay as they are. A test should check that a carrier other than SKT, KT or LG gets the same resource from `getIconRes` as from `getLogoRes`, and that the three fixed ids are unchanged.